The same 30-second polling wait, which watches the app's background pool while the main looper stays idle, is copied privately into several screen tests, and BuyListTest writes it out inline. Tests should share one definition so its timeout and meaning stay consistent and new tests can reuse it.

Today EventScreensTest and StarScreensTest each declare a private static settle(BooleanSupplier). It polls every 10 ms for up to 30000 ms and fails with "timed out" if the check never passes. BuyListTest spells out the same loop inline, waiting for buy.total to reach 31 and the pool's active count to drop to zero. The copies agree only by chance, and a change to the timeout or the message would have to be made in each one. TestDevice already holds the shared await and drag helpers, so a public static settle belongs there too, beside await. Keeping the name and its doc comment lets existing call sites stay unchanged once the static import is added.

Each test class then drops its private copy and the now unused BooleanSupplier import. BuyListTest's inline condition has to be negated into the form settle expects: total equals 31 and the active count is 0. TestDevice probably needs the BooleanSupplier and assertTrue imports, which I still need to check. The other tests that changed probably have similar copies, which I still need to look for. No behaviour should change, so the existing tests passing is enough.